The response adapters for RequestPhoneCallMutation, like the other generated adapters in the API module, are built on imports from the packages `dc` and `zb` and call a static `Adapters` facade. These names are unclear and do not match the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`, which is the runtime the adapters should compile against. The adapters should build against that runtime's JSON reader and writer and its adapter types, so the generated code stays consistent across the module. Both reading and writing of the `requestPhoneCall.success` payload must behave exactly as they do now.

Right now the `Data` adapter reads `requestPhoneCall` through `Adapters.nullable(Adapters.obj(RequestPhoneCall))` and writes it back with the same wrapper. The nested `RequestPhoneCall` adapter reads and writes `success` through `Adapters.BooleanAdapter`. Everything comes from `dc` and `zb`. The control flow is plain and needs no change: it loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any index it does not handle. What needs to change is the set of types the adapters depend on.

I'm moving to the apollo3 api. JsonReader and JsonWriter come from its `json` subpackage. Adapter, CustomScalarAdapters, BooleanAdapter, NullableAdapter and ObjectAdapter come from the top-level api package. In apollo3, `Adapters.nullable` and `Adapters.obj` correspond to constructing `NullableAdapter` and `ObjectAdapter` directly, and `BooleanAdapter` is a top-level object. I could keep a local helper that imitates the old `Adapters` facade, but that would leave a wrapper around the runtime the project is trying to adopt. The sibling fragment adapters are being converted the same way, so I'll follow them.

The one thing to get right is the buffering flag. `ObjectAdapter` takes an explicit second argument. The old `obj(RequestPhoneCall)` call passed none, so the plain non-buffering form is `ObjectAdapter(RequestPhoneCall, false)`. Other adapters in the module pass `true` on purpose, because their nested adapters call `reader.rewind()` and need the object buffered. As far as the adapter code goes, `RequestPhoneCall` only reads a single `success` field, so `false` is correct here. Passing `true` would buffer for no reason, and it would hide whether the flag was carried over faithfully.

The other files converted alongside this one have to land in the same change, because a module that mixes `zb` and apollo3 adapter types will not compile cleanly. I'll search for any remaining `zb.` or `dc.` imports. A round-trip test should pin down three cases. Serialising `Data` with a `RequestPhoneCall(success = true)` should produce `{"requestPhoneCall":{"success":true}}`, and parsing it should give an equal value. A JSON null for `requestPhoneCall` should come back as a null field. A missing `success` should still fail, exactly as it does today.